The settings screen no longer builds. The shared response types it uses, `Response` and `SettingResponse`, are now generic, and the app-setting endpoint on the server client is no longer reached the same way. The settings screen must build again and behave as before: a successful toggle call hides the progress indicator and applies its result, and the search, auto-friend and user-mode info loads on open. Other screens are being fixed the same way.

The settings activity subscribes to two kinds of call. One kind returns `Response`; its lambda types the value as a bare `Response?` and checks `isSuccessYN` after hiding progress. The other is `setMySearchInfo`. It reads `APIClient.toServer().appSetting` as a property and types the result as a bare `SettingResponse?`. On error it falls back to `SettingResponse(arrayListOf(), arrayListOf())` so the values from preferences stay on screen. Now that both types take type parameters, the bare annotations fail. The property-style access to the app-setting call probably fails too, so the call has to become an explicit `getAppSetting()`.

For plain `Response` callbacks I only read `isSuccessYN`, so `Response<*>?` is enough. It matches what the live and sticker models use. For the settings call I need concrete arguments, because the code reads `data.data` and its size and casts the first entry to `MyAllowToSearchInfo`. So the type becomes `SettingResponse<ArrayList<MyAllowToSearchInfo>, ArrayList<BlockMemberInfo>>`, which needs the `BlockMemberInfo` import. I still need to check that the second parameter really holds block-member data in the client's declaration. The empty fallback from `onErrorReturn` also has to infer as the same type, or the chain won't line up.

Other `Response` and `SettingResponse` subscribers across the project need the same edits. A test should check three things. A successful app-setting reply fills the toggles from its first entry. An error or empty list leaves the preference values in place. A failed toggle call still hides progress without applying changes.